IconTabView imports the R class from the Stetho debugging library rather than the app's own R. The code works only by spelling out the app's package on every resource reference. The tab view should resolve its resources through the app's own R class, with the short R.id references everywhere.

Today IconTabView imports com.facebook.stetho.R. Every lookup of the label view therefore has to be written as com.aventri.leadscon11791.R.id.textView to reach the app's layout ids. That is noisy and easy to get wrong. If someone writes a bare R.id.textView, it resolves against the Stetho class, probably failing to compile or pointing at the wrong id. It also ties this view to a debug-only dependency for no reason.

The fix is to import the app's R and shorten the references in getTextView and the constructor to R.id.textView. I prefer this to keeping the fully qualified names, because the import is the actual cause. The rest of the file, including the highlighted and altText handling, should be checked for any other fully qualified or Stetho R references. A test should check that getTextView returns the view with the given text and that it is visible.